Duplicate payment-success events for the same member payment can still be processed twice. Today the duplicate filter runs before the per-payment lock is taken. The lock is also released inside the still-open transaction. A second handler can therefore pass the filter, or take the lock, before the first handler's stream rows are committed and visible, and then record the payment a second time. The coupon-order branch also fails when the order has no coupon attached. Each payment should be applied exactly once, and coupon orders without a coupon should complete normally.

In `service(MbrPaySuccessEvent)`, `check(event)` runs first and filters negative amounts and payments that already have stream rows. After that comes `lock(event)`, and `delKey(lockKey)` runs at the end of the method body. The method is `@Transactional`, so that delete happens before commit. Two races follow. A handler can run `check` before another handler's rows exist, take the lock once it is free, and proceed anyway. Or the first handler frees the lock, a second one takes it, and `check` still doesn't see the uncommitted rows. Either way the stream, account and points are written twice.

My fix has two parts. First, take the lock before calling `check`, so the filter is the first read under the lock. If `check` rejects the event, that path has to free the key itself, or the key leaks. Second, hold the lock until the transaction has finished. I'll register a `TransactionSynchronization` whose `afterCompletion` deletes the key, so it runs on both commit and rollback. If no synchronization is active, for example when the method is called outside a proxy, I fall back to deleting right away. Moving the delete alone isn't enough, because with the old order `check` still runs outside the lock. One open question is isolation. "Seen by the next holder" assumes the next transaction starts its snapshot after the lock is acquired. That is probably true, since `check` is its first query, but it still needs a look.

Separately, the coupon branch calls `confirmUseCoupon(mbrHasCoupon.getId())` without a null guard. I'll guard it so that coupon-less orders still get `couponUseSuccess()` and the update. Tests should cover these points. A second event arriving while the first is mid-transaction is dropped or filtered, and only one set of stream rows results. The key is deleted after rollback too. A rejected event does not leave the key behind. A null coupon does not throw.